Several comments in the confirm-dialog click listener still carry tracker references such as "(issue 7)", "(issue 9)", "(issue 10)", "(issue 11)" and "(issue 13)" next to each confirmed action. The same tags appear in other listeners and in the doc comments of the Robolectric test classes. These numbers mean nothing to anyone reading the source without that tracker, and they will go stale. Remove the issue references and keep each comment's plain description of what the branch or test covers. Behaviour must not change.

ConfirmActionClickListener dispatches on code in onClick. Each case, from 0 to 6, has a short comment saying which confirmed action it performs: deleting a client, removing a long-pressed line from the form, deleting the line being edited, deleting a saved item, deleting a payment, removing a saved signature, and deleting a long-pressed estimate or invoice and then reloading. Every one of those comments ends in a parenthesised issue number. The description before the parenthesis already says what the branch does. The number only points to a tracker that a reader of the code may not be able to reach, so it adds nothing here.

The fix is purely textual. I keep each comment's descriptive part word for word and drop the trailing "(issue N)". One option is to delete the comments outright. I won't, because the switch is keyed on bare integers, and without the comments a reader would have to trace back to where the listener is constructed to learn what case 4 means. Replacing the integers with named constants would read better, but that is a wider refactor and outside this cleanup.

The same tags appear elsewhere, so I need to cover them in the same pass or the cleanup is only half done. O_2 has "(issue 13)" on its client-row case and "(issue 7)" on its estimate-or-invoice-row case. The class-level Javadoc on PaymentsTest, ListsTest, SignatureTest, AddInvoiceFragmentTest and ItemsTest each cite an issue number. In each place I remove only the reference and leave the remaining sentence intact, for example "Drawing needs real pixels." in SignatureTest and the navigation hint "Dashboard -> Invoices -> add" in ItemsTest. A project-wide search for "(issue" afterwards should probably turn up any stragglers I haven't spotted yet, and I'll look at whatever it finds.

One edge case: the comment in case 1 mentions that saving deletes the removed lines' invoice_items rows by inv_UniqueID. That note describes behaviour rather than tracker history, so it stays. I also keep the wording of every comment apart from the parenthesis, so nothing that explains a non-obvious step is lost.

No logic, SQL, fragment tags or back-stack handling change. The SQL here includes the client_Status=9 update and the DELETE on items. The fragment tags include "add_invoice_tag" and "list_payment_tag". So no new test is warranted. The existing Robolectric suites should still compile and pass unchanged, since only comments and Javadoc are touched. Each edit stays inside a comment and never cuts into code on the same line.